Two bugs in AmpFlowCSVGenerator. Writing a CSV to a bare file name with no directory part crashes with a NullPointerException. Initiator/target combination collection overruns when combiCount is odd. The CSV should write to plain file names, and collection should stop once the cap is reached.

When the output file doesn't exist yet, the writer checks `file.getParentFile().exists()` to decide whether to create directories. For a relative name like "out.csv", `getParentFile()` returns null, so that check throws a NullPointerException before `FileWriter` is ever opened. The existing comment already admits this. I'll guard the call with a null check, because a path with no parent has nothing to create and should go straight to writing. I'll also rewrite the comment to say that, instead of just noting the null. The `file.exists()` delete branch stays as it is.

In `calcITCombination`, each initiator/target pair adds up to two entries to `itSet`, one per VTAP. The exit test is `itSet.size() == combiCount`, so the set can jump from one below an odd cap straight past it. The equality never fires and the loops run over every pair. Changing the test to `>=` makes it stop once the cap is reached or passed. The set can still end one over the cap, and the Javadoc should say collection stops once combiCount is reached or passed. Tests should cover writing to a bare file name, and an odd combiCount with distinct VTAPs where the loop stops right after crossing the cap.